The WeChat callbacks test mixes two concerns. Its share-result test also drives a WeChat sign-in and checks that a new account goes on to phone binding, and that sign-in result belongs with the login tests. I want the callbacks test to cover only what WeChat returns for pay and share. I also want every screen-driving test class to end in a way that stops taps made in one test from affecting the first taps of the next. The suite should not depend on test order, and each test's name should say exactly what it checks.

Right now `weChatShareResultIsToldAndSignInCodeLogsIn` does two jobs. It delivers a cancelled `SendMessageToWX.Resp` to `WXEntryActivity` and checks the cancel toast and that the entry finishes. Then it opens the login screen with `TestDevice.typeLogin`, delivers a `SendAuth.Resp` carrying a fresh `wx-auth-` code, and expects the next screen to be `BindPhoneActivity`. That second half is a login flow. It has nothing to do with a callback result being shown, and the class comment even lists P5 next to P1 and P3.

I'll cut the test down to the share half and rename it `weChatShareResultIsTold`. I'll update the comment so it covers only P1 and P3 and says the sign-in result belongs to `LoginJobsTest`. I still need to check that `LoginJobsTest` really covers the WeChat sign-in-to-bind-phone path, so no coverage is lost. Once the sign-in half is gone, the `LoginActivity` and `SendAuth` imports are unused and should go. `Intent` may still be used by the pay test earlier in the file, so I'll leave that import alone unless it turns out to be unused.

The second need affects many classes: `CallbacksTest`, `PaymentCodeTest`, `GameTest`, `HomeTest`, `ScanTest`, `ReceiveScanTest`, `WebTest`, `TradeNoPayTest` and `TransferTest` all drive screens through `Taps`. The app probably ignores taps that come too soon after the previous one. If the tap timing is left where one test stopped, the next test's first tap can be swallowed, and whether it is depends on order. I'll add an `@After` method, `processEnds`, to each class that calls `Taps.longAfterTheLast()`, so each test closes by moving past the last tap.

I'm choosing an after-hook over starting each `@Before newProcess` with the same call. The problem is state a test leaves behind, so the test that leaves it should clean it up, and `newProcess` stays about setting up the process. I'm also not folding this into the `TestDevice` rule, because the rule doesn't obviously own the tap timing. The tests should pin down that the share cancel still shows `msg_errcode_cancel` and finishes the entry activity, and that running these classes in any order gives the same results.